When a radio button field has no value yet, picking an option is not saved. The listeners fire, but they get a null value, so the first choice on an empty field is lost. Selecting a radio button should always record the chosen key in the field's model.

Right now the checked-change listener on radioGroup reads the tapped button's tag and writes it through fieldModel.value?.value. When fieldModel.value is null, that safe call does nothing. The existing comment says as much: the key is stored only if a value already exists. onChangeListener still runs, but it gets fieldModel.fieldId and a null value, so consumers only see the selection when some earlier code set the value up. Fresh or empty forms therefore drop the user's first pick.

I'll build a ValueModel on the spot when none exists, store it on fieldModel, and then set its value to the tag. I'm passing isValidate = false, on the assumption that a freshly made value probably shouldn't count as validated yet; that is worth confirming against ValueModel's constructor. When a value already exists, it is reused, so that path doesn't change. The comment needs updating to match. A test should select an option on a field whose value starts as null, then check that fieldModel.value is non-null and holds the tag, and that onChangeListener receives that same object.